The comment-loading task for the meeting comment list is hard to read and maintain. Its constructor parameters, locals and method arguments have meaningless names such as s, i, aobj, arraylist and jsonobject1. Its visibility calls pass raw integers 0 and 8 instead of the platform's named visibility values. Anyone touching pagination or the loading indicators has to decode this first. The code should say what it means, with descriptive names and named visibility constants, while loading, paging, footer handling and error reporting behave exactly as they do now.

Today MeetingCommentLoadTask takes the activity, a load type string and a meeting id, stores them in fields, and fetches comments in the background through MeetingApi.getComments. A pull refresh asks for page 1. Any other load type asks for the current page plus one, with a page size of 20, and any exception is kept in error. Before the load it shows or hides the progress bar and the load-more header pieces depending on whether the type is load_first, load_pull_refresh or load_more. Afterwards showComments restores that UI, reports an error if one was stored, parses the JSON "info" array into CommentInfo objects, adjusts the footer, appends the page and bumps the page count.

None of that logic is wrong. The problem is readability. The constructor arguments are called meetingcommentlistactivity, s and i. The background methods take aobj. The response string is s. The parsed page is arraylist, and each element is jsonobject1. The visibility calls use 0 and 8, which a reader has to remember as VISIBLE and GONE.

I rename the constructor parameters to activity, loadType and meetingId. Those names shadow the fields, so the assignments must go through this. Otherwise they would assign parameters to themselves and leave the fields null, which is the one place a rename can actually break behaviour. The Object array becomes params, the response string becomes response in both fetchComments and showComments, the list becomes pageComments, and the per-item object becomes commentJson. I leave jsonobject, jsonarray and commentinfo alone, because they already read clearly enough. Changing fewer names keeps the review focused.

For visibility I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I consider a small helper to toggle the progress and header views, but the branches differ per load type and the helper would hide which view changes. Plain constants are the smaller, clearer step.

Nothing else needs to change. The static accessors on MeetingCommentListActivity (getPage, setPage, getProgressBar, getHeaderText, getHeaderContainer, getListView, getHeaderLayout, getComments, setComments, showMessage) keep their signatures and calls. The load type strings, the page size of 20 and the error message stay as they are. The rename has edge cases I must not disturb. The null-or-empty response check still guards parsing. An "error" msg still throws into the catch that shows the message. An empty info array still returns early. Fewer than 20 comments still removes the footer, while a full page adds it only when there are no footer views.

A test should pin down the behaviour rather than the names. Constructing the task must store the activity, load type and meeting id, which catches a missing this. A load_more run with two pages already loaded should request page 3, and a pull refresh should request page 1. For load_first the progress bar should be visible before the fetch and gone after. For load_more the header container and text should swap visibility and swap back. A 20-item response should keep the footer and advance the page by one, a shorter response should remove it, and an error should leave the page count unchanged.